In the tree list screen, if loading the next page fails, for example because the server reports the user does not exist, a toast appears, but scrolling further never requests any more pages. Paging should recover instead: a failed next page should be requested again on the next scroll, so a temporary error does not cut the list short for good.

Today the scroll listener only asks for another page while isLoading is false. Before a request it sets isLoading and probably increments page. successTreeList is the only place that clears the flag. failTreeList just shows a toast, so after one failed page isLoading stays true and the listener never fires again. page also stays advanced past the page that never arrived. I could clear isLoading on its own, but then the next request would skip the failed page. So in failTreeList, when isLoading is set, I clear it and decrement page. The check matters because failTreeList may also run for a first load that never set the flag, and page must not be decremented then. I also need to update the comment in onScrolled and drop the one saying only success clears it.

TreeFragment has the same listener and the same gap, so it gets the same fix. A Robolectric test should load 10 of 12 records and then remove the owner row so the next page fails with "用户不存在". It should restore the row, scroll away and back, and check that the adapter reaches 12 items.